The seeding helper for test data is awkward to use. To add rows with ids 6 to 120, every caller has to prepend the recursive id CTE by hand and build the row values straight into the SQL string. That includes an escaped JSON literal in the MoreActivity test. Callers should only write the INSERT ... FROM n part and pass the values separately. The CTE should stay private to the helper.

Right now `sql(String)` runs whatever string it gets through `execSQL`. `IDS` is a public constant that writes the range 6..120 into the SQL text. Tests in MainActivityTest and MoreActivityTest import `IDS` and concatenate it themselves. They also inline values like 'n', '唐' and a JSON array with escaped quotes. That makes each seed statement long and fragile, and any caller could forget the prefix. I'll change `sql` to take the statement plus varargs values. It will always prefix `IDS` and use the `execSQL(String, Object[])` overload. I'll also make `IDS` private, so the CTE is no longer part of the helper's public surface. I'm also making the CTE bounds bind parameters, which means the helper must put 6 and 120 first in the args array and copy the caller's values after them. Binding works here because the `?` placeholders sit in the SELECT list and the recursive WHERE. This ordering is easy to get wrong, so I'll note it in the javadoc.

The import of `IDS` in MoreActivityTest has to go, and both of its inserts need rewriting with placeholders. Any other callers of `sql` or `IDS` elsewhere still need a look. The existing tests, authorsListStopsAtHundred and listsStopAtFiftyOfEachType, should keep passing with their row counts unchanged: 100 author rows, 50 of each type. That confirms the seeded rows still reach past the limits.